Several classes in the app, this word-list adapter among them, build debug strings with StringBuilder and then throw them away. Nothing logs, shows or returns these strings. They run in hot paths such as onBindViewHolder and in drag callbacks, so they allocate on every bind or move for no reason. They also make the surrounding logic harder to read. Please strip these leftover string builds from the adapter and the related views and adapters. Bind, click, mode-switch, rename and drag-reorder behaviour must not change, and every real side effect must stay in place.

In this adapter, several spots construct a new StringBuilder, append a few values and discard the result. One is in onBindViewHolder with the mode and adapter position. Others are in the click setup and its onClick, in setMode, after the notifyItemChanged loop over lessons, in the rename loop, and in the drag helper's select, move and clear callbacks. None of these expressions is assigned, passed to a logger or returned. They are probably debug scaffolding left behind after the log calls went away. The cost is a small allocation each time a row binds or a drag event fires. The bigger cost is noise around logic that is already subtle, such as the click-time mode check and the rename-before-repository ordering the comments describe.

I could put these strings back into a real logger behind a debug flag, but nothing in the code asks for that. A guarded Log call would still leave clutter in the bind path. Deleting them outright is simpler and matches what the other affected classes need. Those include the item list adapter, expandable views, pager tabs, the lesson card and expand adapters, the result dialog and the family photo adapter.

The one thing to check is that every appended expression is free of side effects. The builders call getters: getImageName, getTitle, getKind, getBindingAdapterPosition, and values like mode, index and i. Those getters should be pure, but I want to confirm nothing lazily initialises on first access. A few of the deleted lines index into items with holder.getBindingAdapterPosition(). If that position came back as NO_POSITION, the string build could throw before the real work ran. Removing it only gets rid of that early throw. In onClick, the same lookup happens right afterwards in setDone, so the outcome there is the same. The setUpClick build runs at setup time, though, and I should glance at whether anything relied on it failing early. Probably nothing did.

I should keep the structure around each removal exactly as it is. In setMode, the mode still updates before the null-items early return. In the move callback, reorderItems still runs only when moveTo differs from selectedPosition, and moveFrom, moveTo and selectedPosition still reset afterwards. The clear callback still resets the selection flags and rebinds every row. In the result dialog, the comment about intervalCount entry 0 needs updating, because that entry fed only the discarded summary and is now not read at all.

Tests should pin down behaviour rather than the deletion itself. Toggling done on a lesson click outside mode 1 should flip isDone. Switching to mode 1 should stop later clicks from toggling. A rename should replace the first matching title and kind, leaving later duplicates alone. A drag that ends back at the original position should not call reorderItems. Existing adapter tests, if there are any, should pass unchanged.